The glouton vorace entity class is cluttered with casts and conversions that do nothing. The entity type builder result is cast to EntityType, every sound lookup from the Forge sound registry is cast to SoundEvent, and the literal count on the extra chocolate drop is wrapped in an int cast. These make the code harder to read and probably raise redundant-cast warnings. I want this noise removed while behaviour stays exactly the same. That covers the same entity registration, the same sounds, and the same single extra chocolate tablet dropped on every death.

Right now initElements builds the entity type with EntityType.Builder and casts the result to a raw EntityType before assigning it to entity. The builder's build call, func_206830_a, probably already returns an EntityType of CustomEntity. The field's declared type still needs a look, but it is most likely EntityType or a generic form of it. If so, the raw cast adds nothing and only weakens type checking. In CustomEntity, the ambient sound, hurt sound and death sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The step-sound override does the same before passing it to func_184185_a. The death-drop method builds its ItemStack with a count of (int) (1).

The registry is typed, so getValue already returns SoundEvent and every one of those casts is a no-op. The literal 1 is already an int. I drop the casts and keep every expression otherwise identical. That means the same resource locations, the same volume 0.15f and pitch 1 on the step sound, and the same call to super before spawning the tablet. I am not tidying anything beyond these casts. The obscure method names and the comments about the supplier and the drop stay as they are, because renaming or restructuring would risk changing behaviour. The only real risk is the entity assignment. If the field were declared with a type that the builder's return value doesn't fit, removing the cast would break compilation, so I need to confirm the field's declaration before relying on it.

No other file needs to change, since everything visible to callers keeps its signature. There is not much for a test to check here. The meaningful check is that the class compiles without the casts and without new unchecked warnings. A quick in-game check should show the entity still registers as glouton_vorace and still plays its sounds. On death it should still drop exactly one chocolate tablet on top of the parent drops, whatever the looting level.